Type checks and casts in the subsampling code still go through the runtime `Operators` helper. The rest of the codebase uses the reflection `TypeUtil` helpers for this. Move `SubsampledImage.countExtraChannels` onto the same helper so there is one consistent place for safe-cast logic, with unchanged behaviour.

Right now `countExtraChannels` reads TIFF tag 338 (ExtraSamples) from the options. It calls `Operators.as` to get an `UnsignedShortArrayValue`, or null if the tag is missing or of another type. It then counts the values, or returns 0 if there are none. Other files are being moved onto `TypeUtil` helpers. For example, `IntPoint.equals` now uses `TypeUtil.castOrNull`, and the XMP packet reader uses `TypeUtil.as`. So this file should use `TypeUtil.as` too, and the `Operators` import can go. I keep the call shape as it is and don't rewrite it as an inline instanceof check, so the cast idiom stays the same across files.

The key edge case is that `TypeUtil.as` must return null, not throw, for a null or mismatched tag. I still need to check that in its implementation. That matters because the null checks after the cast are what turn a missing tag into a count of 0. Tests should cover three cases: an absent tag gives 0, an empty array gives 0, and an array of N values gives N.